The study-plan screen passes bare numbers to Android APIs: 0 for the shared-preferences mode and 0 for the toast duration. Lint flags these, and readers have to remember what the zeros mean. Use the named framework constants instead, with no change in behaviour.

In onCreate, IndiviualcenterStudyPlayActivity reads MemberId from the "UserMessage" preferences via getSharedPreferences("UserMessage", 0). When the parsed CurriculumEntity list is null or empty, it shows "暂无数据!" with Toast.makeText(..., 0). Both calls run correctly, but the literal zeros hide their meaning and trip lint's check for wrong constants. Context.MODE_PRIVATE is the named mode and Toast.LENGTH_SHORT is the named duration. I expect both to stand for 0, so swapping them in should leave behaviour unchanged, though I should confirm their values. Adding other flags or a longer duration would change behaviour, so I leave that out.

The same clean-up belongs in other activities. MsgChatActivity, for example, has @TargetApi(3) on sub() and getList(), which becomes Build.VERSION_CODES.CUPCAKE and needs an android.os.Build import. I need to check that Context is imported here. With no behaviour change, a test only needs to pin down that MemberId is still read from the same "UserMessage" store and that the empty-list toast still appears as a short toast.